The from-start Robolectric tests, including the Live-list detail test, run with native graphics forced on. Nothing in these tests depends on real rendering, so that mode only adds weight to the suite. They should run in Robolectric's default graphics mode and still pass with the same screen and behaviour.

Today EventDetailFromStartTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @Config and @ConscryptMode. That forces Robolectric's native graphics for a test that changes the score in a copy of the sample input, taps a Live match and checks the detail header, the teams and the score as text. I am dropping the annotation and its import. The test then runs in whatever graphics mode Robolectric uses by default. I keep the w411dp-h891dp qualifiers, the App application, the RealTabHost shadows and ConscryptMode OFF as they are.

The sibling tests get the same treatment. Some of them also need a taller h1600dp screen so that a third league row stays in sight, and the shortcuts test needs looser checks. For this file I see no need to change the screen size. I still need to run it to confirm the match rows and the detail view lay out and respond to taps the same way without native graphics. If a row no longer falls in view, a taller qualifier is the fallback.